When a user taps the rate button in the album screen's rating dialog on a device with no app that handles the market:// scheme, the app crashes. It should instead quietly do nothing beyond what the tap already does. The user should still be counted as having rated.

In MyAlbumActivity, the click handler for the "dismis" rate button first writes isRated=true to the "app_center" preferences with commit(). It then calls startActivity with an ACTION_VIEW intent for market://details?id= plus the package name. On devices without a store app, or with the store disabled, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I will wrap just that startActivity call in a try and catch ActivityNotFoundException, ignoring it. I am not falling back to a web store URL, because that would mean picking a host and behaving differently from RateClickListener. That class gets the same guard, so both rate paths act alike. Since the preference write comes before the launch, the flag is still recorded.

The test should turn on Robolectric's checkActivities(true) so that unresolved intents throw. It should then build a fresh MyAlbumActivity, click the dialog's positive button, and idle the main looper. Finally it should assert that isRated is true and that no exception escapes.